In PropertyElement, getPropertiesByName and getPropertyByName cast the result of getProperties() to List<BaseProperty<?>> before handing it to BaseProperty. The cast is redundant and draws an unchecked-cast warning. Remove it, keep behaviour the same, and keep the read-only view passing through untouched.

Both lookup methods in PropertyElement take this.getProperties() and cast it to List<BaseProperty<?>> before calling the static BaseProperty.getPropertiesByName or BaseProperty.getPropertyByName. A comment in getPropertiesByName says the read-only view is passed on and the search only reads it. The cast adds no type information the helpers need. At best it is an unchecked conversion that hides what getProperties() really returns. I infer that getProperties() probably already returns a type the BaseProperty helpers accept, for example a wildcard-typed list. If it does, the cast is dead weight.

So I drop the cast at both call sites and pass getProperties() straight through. I am not changing the return type of getProperties() and I am not adding a copy. Copying would cost work and would lose the read-only view the comment relies on. I still need to check that getProperties()'s declared type matches the helper parameters so this compiles cleanly. Behaviour should not change: tests should confirm that lookup by name and type still returns matching properties and still throws ElementNotFoundException when no property has that name.